The list adapter and the activity that feeds it keep the two text arrays in fields and locals named list1 and list2. Nothing in those names says which array holds row titles and which holds descriptions, so a reader has to trace the data back through the activity to tell. The names, and the class comment that mentions list1, should say what each array holds. Behavior must not change.

ListAdapter takes an icon array, two string arrays and a favorites array. It stores the strings as list1 and list2. getCount returns list1.length, and getView puts list1[position] into text1 and list2[position] into text2. In AllMainActivity the locals are also called list1 and list2, filled by getSortedTitles(category, "titles") and getSortedTitles(category, "descriptions"). So the arrays really hold titles and descriptions, but only the string arguments at the call sites say so. The class comment even has to tell the reader that "list1 sets the row count". I'll rename the fields to titles and descriptions, the constructor parameters to titleList and descriptionList, and the activity locals to titles and descriptions. I'll also reword the class comment so it says the titles array sets the row count.

This is a rename only. I won't touch the holder fields text1/text2 or the array named image. The getCount logic stays as it is, and so does the order of constructor arguments, which means callers only need their local names changed. AllMainActivity still computes s1 from descriptions.length while getCount uses titles.length. That matches the existing comment that both arrays must line up. Other callers of the constructor need no change, since it is positional. A quick check is that the list still shows the same title and description on each row and the same row count as before.